When two ticket renewals overlap, a login or logout that happens during the first one does not reliably fail it. If a second renewal starts before the first answer is handled, the first renewal's record of the login is lost. The first renewal then reports the server's answer as if nothing had changed. A renewal that was in flight when the login state changed should fail with the -1209 code. A renewal that started after the change should keep the server's answer. Each renewal's outcome must not depend on what other renewals do meanwhile.

Today AccountValidateTicket is a singleton. It holds a single AtomicBoolean, isLoginStateValid. Every call to request sets it back to true and calls registerLoginStateEvent. That function first unregisters and then registers both the login and the logout listener on `this`. When onResult runs, it unregisters those listeners and reads the shared flag. If the flag is false, it calls handleFailure with -1209.

With overlapping requests this breaks. Request A starts, and a login event sets the flag to false. Request B then starts and resets the flag to true. When A's answer arrives, it finds the flag true and lets the server result stand. The unregister-first pattern causes a second problem. Listeners are keyed on the singleton, so whichever request finishes first tears down listening for all the others still in flight. The state is per request by nature, but it lives on the object.

I plan to move the flag into request as a local AtomicBoolean and have the register and unregister helpers take it as a parameter. I will also use that same AtomicBoolean as the subscriber key in CtripEventCenter. Each request then gets its own listeners, and finishing one request removes only that request's subscriptions. A counter, or a timestamp compared against the request start, would also work, but a per-request object fits the existing register/unregister API most directly. It also makes the reset-before-register step unnecessary. The public isLoginStateValid() accessor goes away, because a single answer no longer makes sense. Callers outside this class should probably be checked, though I expect it was only used here. The unregister call in onResult stays ahead of the flag check, so events after the response still cannot change the outcome. The failure path, which is probably in onFailed, likely needs the same unregister with the local flag, and I need to check it.

The test should pin down the interleaving that used to fail. It logs in, sends a first renewal, and waits until the gateway has received one validateTicket call. It then posts a login event, sends a second renewal, and waits for two calls. Neither answer can be handled before both are sent, because the main looper is held. The test then asserts that the first result is -1209 and the second is not.